The UI job tests have fallen behind the app. On the lineup screen the substitutes bench now sits in a drawer below the field, so the home-team tests cannot pick a substitute until they open it. That drawer handle reacts to touches, not clicks, and the only helper that presses like a finger is private to the competition tests. In the competition tests, the GM Cup step and the league matchdays step do not match how the screens now behave. The tests should pass again and follow what a user sees.

The competition tests keep a private static touch(View) that reaches the view, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP. The home-team tests now need the same press on R.id.left_drawer_handle to open the bench before pickSubstitute calls performItemClick on the grid. tap() calls performClick, which does nothing for a view that only handles touches. So I am moving touch into JobTest next to tap, with a doc comment that says when to use each one. The private copy goes away, along with its SystemClock and MotionEvent imports here. A second private copy in HomeTeamJobsTest would let the two drift apart.

For the GM Cup prizes, the test calls fromMenu(home, R.id.menu_position_4, R.id.submenu_gmcup). The league open just before it already went through menu_position_4, and the competitions submenu probably stays expanded in the drawer. Pressing position 4 again would likely collapse it. So the step passes only R.id.submenu_gmcup, with a comment explaining why. I still need to confirm that fromMenu accepts the shorter argument list.

In j45_matchdays, setCurrentPage(1) starts a slide. A plain host.run(1500) may let time pass without drawing the frames that settle the pager, so the matchdays RecyclerView might not be laid out yet. I will use frames(home, () -> false, 1500) so it draws frames for the whole period and never stops early. The tests should then check that the matchdays list scrolls and shows its texts. They should also check that a substitute can be picked once the drawer is visible, and that during a live match the lineup screen hides the field and leads to the match screen.